Several classes point their view bindings, click handlers and fragment container at resource IDs through `R.id_2` rather than the standard `R.id`. This activity's back button binding, back-click handler and fragment container need to use the normal generated ID class so the screens compile and behave as expected.

In MyProjectsActivity, `back_btn` is bound with `@BindView(R.id_2.back_btn)`, `backclicked()` is wired with `@OnClick(R.id_2.back_btn)`, and `replaceFragment` hands `R.id_2.frameLayout` to the fragment transaction. `id_2` is not the usual nested class Android generates for view IDs, and where it comes from is unclear. These references probably do not resolve against the layout IDs, so this has to change if the activity is to build and bind its views. The fix is to point each reference at `R.id`, which keeps the same ID names. I won't add a `id_2` alias, because it would hide the mismatch and leave two ID namespaces in use.

The same wrong reference runs through many classes, including OffersDialog, AudioRecordDialog and CitizenChatPremiumActivity, so they all change together. I still need to search the project for any leftover `R.id_2` uses. Nothing else changes: `replaceFragment` still adds the transaction to the back stack, and `backclicked()` still calls `finish()`. A build check is the main test. After that, a simple UI test should confirm that the back button closes the activity and that a fragment shows up in `frameLayout`.